In the chat message list, images stored in Firebase Storage sometimes show up in the wrong message. When a message row is recycled while the storage download address is still being resolved, the late result gets loaded into the reused view and replaces the newer image. Each image view should only ever show the image most recently requested for it.

Right now loadImageIntoView resolves a "gs://" url through storageReference.downloadUrl, and the success listener unconditionally calls Glide.with(view.context).load(...).into(view). The RecyclerView reuses ImageView instances, so a bind for message A can start a lookup, the row can be rebound to message B, and A's callback can arrive after that and push A's image into a view that now belongs to B. Glide cancels its own stale requests per target, but that does not help with this earlier async step, which happens before Glide is involved.

I'll keep track of the latest url requested for each view in a WeakHashMap keyed by ImageView, so recycled or detached views aren't held alive. I update it on every call, including non-"gs://" urls, so a later plain url also makes a pending storage callback stale. The success listener then loads only if the entry still equals the url it was started for. Failure handling stays as it is. A test should bind a storage url, rebind the same view to another url, then complete the first lookup and check that the view is not loaded with it.